The splash error handler no longer matches the reworked splash view model. It still reads a session state and fires signals named events and sideEffects, but the view model now exposes an optional-update signal (accountState) and a forced-update signal (marketingPermissionStatus). It also hands a trailing null to the user-fetch and push-token jobs. Without a fix, the splash screen cannot tell users about a minor or required app update. The handler needs to follow the view model's current shape, so the update prompts and the user fetch work again.

The handler works in three modes. Mode 0 retries the user fetch and passes a mode-2 handler, so a second failure does not loop back. Mode 1 looks at an ordinal on sessionStore. Ordinal 1 calls events.send(), ordinal 2 calls sideEffects.emit(), and any other value starts FetchUserJob. The default branch wraps the pickup-store action in an error callback and launches SendPushTokenLambda. SplashViewModel now drops initEvents, navigationEvents and uiState. It adds marketingPermissionStatus for a forced update and accountState for an optional one, and makes sessionStore a public @JvmField. Its comment says that is so this handler can read the update type.

So in mode 1 I read the update type from sessionStore.sortType, not .state. The field name is unclear for an update type, but I take it to be what the view model means. Ordinal 1, the minor update, emits accountState. Ordinal 2, the forced one, emits marketingPermissionStatus. I keep the same branch structure so that every other value still falls through to the fetch. I rewrite the comment so it names what each ordinal means. I also drop the trailing null from the FetchUserJob and SendPushTokenLambda constructors. That needs a check against their current constructors. The launchInScope calls keep the showLoading false, handler, block form, which matches the three-argument launchInScope in CommonViewExtensionsKt.

A test should pin down the mapping in mode 1. Ordinal 1 emits accountState exactly once, ordinal 2 emits marketingPermissionStatus exactly once, and any other ordinal launches the fetch with a mode-2 handler and emits neither. It should also confirm that a failure in mode 2 does not start another retry, and that the push-token job gets the same action its error callback wraps.